Switching the dog dial's appearance (the variant prefix) leaks GPU textures. Each switch loads new walk-cycle and head sprite sheets, but the textures held by the old sprites stay allocated. Repeated switches keep adding texture memory on a memory-constrained watch. The old sheets should be freed when replaced.

In the block that reloads assets for a new prefix, the ambient background is handled by releasing the old one before calling ModelFactory.replaceTexture. The two animated sprites are handled differently. walkSprite and headSprite are simply reassigned to new AnimatedSprite instances built from TextureManager.getInstance().loadTextureFromFile. Nothing frees the texture the previous sprite held, so every variant change leaves two sprite sheets orphaned in GL memory.

The fix is to call delete() on walkSprite.texture and headSprite.texture just before each sprite is rebuilt. The old sprites are replaced outright, so nothing else should still be drawing with those textures. I should still check that TextureManager does not cache loaded textures by path; if it does, deleting could leave a stale cached entry. I should also confirm both sprites are always non-null when this path runs. Probably they are, since they are created at init. A test should switch prefixes repeatedly and check that the live texture count stays flat and both sprites still render.